Two story queries return wrong results. The hub query meant to leave out notes still includes them. The query for a user's subscribed stories returns every story, not just the ones that user subscribes to. Both should return only the intended rows.

The base hub query filters with NOT S.type = "NOTE", built from Story.Type.NOTE.name(). The enum name is upper case, but the type column probably stores lower-case values. Since SQLite compares strings with = case-sensitively by default, the filter never matches and notes get through. The other query selects from stories and rt_stories_subscribers with only c_user_id=? in the WHERE clause. That is a cross join, so every story is paired with any subscription row of the user. Lowercasing the enum name makes the filter match what is stored. I prefer this to wrapping the column in LOWER(), which would add work on every row. I still need to check how stories write their type.

For the second query I add S._id = c_story_id to join the two tables properly. When userId is -1 the args are null, yet the selection still has a ? placeholder. That path needs a look. Tests should confirm that notes are absent from hub results and that a user with one subscription gets exactly that story's id.